The parcel creators call the shared parcel reader through inconsistent helper names: finishRead, finishHeader and readStrongBinder in some files, readIntField and readStringField in others, and the import paths differ too. We want one consistent set of reader calls across all creators, so they build against a single reader.

Right now this creator reads field 4 with ParcelReader.readStrongBinder and ends parsing with ParcelReader.finishRead(parcel, end). Sibling creators use other spellings for the same steps, such as finishHeader, readIntField, readStringField and skipField, and some import the reader from different packages. The consolidated reader in app.parcel exposes readIBinder, which treats a zero size as null and then moves the position past the declared field size. That is more robust than a bare strong-binder read. I am moving this creator to readIBinder and to finishObject, which is the name every other creator is switching to. I'd rather not keep alias methods for the old names, because aliases would keep the naming split alive.

The field ids, defaults and the zzn constructor arguments stay the same. A test should write a parcel that contains a binder field, a zero-size binder field and unknown ids. It should check that parsing lands exactly on the end position and that a null binder comes back when the size is zero. I still need to look at how finishObject handles a position that doesn't match the end.